The tablet wallpaper detail activity is full of lint noise that hides real problems. Several statements build strings or format numbers and then throw the result away. Snackbar views are cast to ViewGroup just to set a background colour. Dialog lookups carry redundant View casts. The orientation check uses a ternary that returns literal booleans. An import is left over. I want this file cleaned up so the IDE and static analysis stop flagging it, with no change in behaviour. Every snackbar, dialog, animation and progress update must look and act exactly as it does today.

Today the activity has several statements that compute something and then discard it. In the circular reveal setup, a StringBuilder is filled with "mBackColor height " plus the view height and never used. In the loop over the launcher packages, another StringBuilder joins packageName and className and is thrown away. In the download progress callback, Integer.toString(Math.round(progress)) runs and its result is ignored before setProgress receives the rounded value. These look like leftover debug logging whose log calls are gone. None of them has a side effect beyond allocation and a call to getHeight or HashMap.get, so deleting them cannot change behaviour.

The snackbar colouring code repeats one pattern many times: it casts Snackbar.getView() to ViewGroup and then calls setBackgroundColor(swatch). That method lives on View, so the cast adds nothing. It is also a small risk if the returned view were ever not a ViewGroup. I will type these locals as View and drop the cast in every place. That covers onActivityResult, the permission rationale and denied branches, and the walltime tip snackbar. Once those are gone, ViewGroup is probably unused anywhere in the file, which lets the import go. I still need to search the rest of the file for other ViewGroup uses before removing it, or it will not compile.

The material dialog setup casts findViewById results to View when assigning to View variables. That cast is redundant whatever findViewById's declared return type is, so both casts can go. This is purely a source change.

The landscape assignment currently uses a ternary: equal to ORIENTATION_PORTRAIT gives false, otherwise true. That is the same as testing for not equal to ORIENTATION_PORTRAIT, and I will write it that way. The comment above it says square and undefined orientations count as landscape. The inequality keeps exactly that, because only the portrait value yields false. I considered an equality test against ORIENTATION_LANDSCAPE, but it would silently reclassify square and undefined, so I am not using it.

The progress path has an edge case the existing comment spells out: a total of 0 gives Infinity or NaN, which Math.round maps to Integer.MAX_VALUE or 0. Removing the discarded toString call does not touch that computation, so setProgress still gets the same value. The rounding and comment stay as they are. Likewise, the "applied" snackbar in onActivityResult is still shown for both request codes regardless of resultCode. That is the existing documented behaviour, and I am not altering it.

No other file needs to change. There is little logic to test, but a few checks would pin the behaviour down. Landscape should be true for landscape, square and undefined configurations and false only for portrait. The snackbars should still get the swatch background. The progress listener should still pass the same rounded value, including the zero-total cases. A compile with lint should confirm the unused-result and redundant-cast warnings are gone and that removing the ViewGroup import leaves nothing unresolved.